Adding a source file as a sticker no longer fits the rest of the sticker jobs. It still reaches into old view-model members and old sticker-pack field names, and it exists only as a bare suspend function, so it cannot be handed to `launchDataLoad` the way the publish, download and delete jobs now are. Bring it in line with the current view-model and pack model so that adding a file works again. Callers should still be able to refer to it as `AddSourceFileCoroutine`, and its behaviour should stay the same.

Right now `addSourceFile` is a suspend extension on `StickerViewModel`, exposed to callers as `AddSourceFileCoroutine` only through `@JvmName`. It reads the pack from `_stickerPack` and toggles `_isLoading`. It builds the sticker and tray through `stickerRepository`, and when it creates a tray it copies the pack with `_trayImageFile`, `trayImageFilePath` and `lastModified`. It then calls `UpdateStickerPackCoroutine(this, newPack, null)` and waits through `CoroutineUtils.delay`. Those names no longer match what the neighbouring jobs use. `PublishStickerPackCoroutine` reads `currentPack.value`, stamps `updateTime` and calls `UpdateStickerPackCoroutine` with two arguments. `DownloadOnlinePackJob` writes the tray path into `trayImageUrl`. So this file has drifted from both the view-model and the `StickerPack` model.

The second problem is shape. The other jobs are becoming classes that implement `suspend () -> Unit`, so they can be passed straight to `launchDataLoad` and `launchDataLoad(UpdateStickerPackCoroutine(...))` reads the same everywhere. A `@JvmName` on a top-level function only renames it for the JVM. Kotlin callers cannot pass it as a job object. I will keep the extension function where the work happens and add a small `AddSourceFileCoroutine` class that holds the view-model and the file and whose `invoke` delegates to `addSourceFile`. That keeps the name callers already use. It is less churn than folding the whole body into a class, and any direct callers of the extension keep working.

For the renames, I will switch to `currentPack`, `loadingState`, `stickerFileHelper` and `trayFile` on the view-model. I will also switch to `trayImageUrl` and `updateTime` on the pack. I still need to confirm each of those members exists with those names and types on `StickerViewModel`. The wait moves to kotlinx `delay`, with the same 2000 ms and 3000 ms values.

The behaviour has to survive the move. With no current pack the function returns before setting the loading flag, so the flag stays as it was. A tray is created only when both `trayImageFileName` and `trayImageUrl` are empty. Because the tray path is now stored in `trayImageUrl`, a later add to the same pack will see a non-empty URL and will not create another tray. Files are still deleted after a fixed 2-second wait, not once the update is known to be done. Loading is cleared and `loadingDone` fires after a further 3 seconds. Callers that used the old JVM name need a look, to be sure they now construct the class and do not call a static function.

A test should pin down that invoking `AddSourceFileCoroutine` with no current pack leaves `loadingState` untouched and launches no update. With a pack that has no tray file name and no tray URL, the saved pack should carry `trayFile`'s name and path in `trayImageFileName` and `trayImageUrl`. With a pack that already has a tray, the saved pack should only have its stickers and `updateTime` changed. In both cases the source file is deleted, `loadingState` ends false and `loadingDone` is emitted once.